The proxy's request and response forwarding still writes HTTP messages through the old HttpCore message-writer classes (MessageWriter, DefaultRequestWriter, DefaultResponseWriter). These need to move to the current HttpCore writer API so the code builds against the newer library and keeps clear of deprecated classes. Requests sent upstream and responses sent back to clients should still go out on the wire exactly as they do now.

In RequestHandler, the request forwarding path makes a SessionOutputBufferImpl with a 2048 buffer and HttpTransportMetricsImpl. It wraps the buffer in a DefaultRequestWriter typed as MessageWriter, binds it to serverOutput and writes the request. The response path does the same thing with a DefaultResponseWriter bound to clientOutput, then flushes. Those writer types belong to the old HttpCore API. Their replacements are DefaultHttpRequestWriter and DefaultHttpResponseWriter in org.apache.http.impl.io, behind the generic HttpMessageWriter interface. I'm swapping in those types and typing the variables as HttpMessageWriter<HttpRequest> and HttpMessageWriter<HttpResponse>. The generic parameter then lets the compiler check that only a request goes to the server writer and only a response goes to the client writer.

I'm leaving the buffer setup, the bind calls, the write and the flush as they are, because only the writer type is being swapped. I'm not wrapping the old writers or adding a small compatibility layer, since that would keep the deprecated classes around. ProxyHandler's writeRequest and its response path use the same pattern and need the same swap. Other classes probably do too, so I'll search for any remaining MessageWriter uses. A test should send a request with a body and a chunked response through the proxy and check that the start line, headers and body arrive byte-for-byte as before.